The duration formatter in Utils takes three SimpleDateFormat arguments named f1, f2 and f3. These names don't say which format covers which range, so callers can easily pass them in the wrong order. The parameter names should state their roles, with no change in behaviour.

formatDuration chooses one of its three formats by duration. It uses f1 when the duration is at most 59000, f2 up to 3481000, and f3 up to 80063000. For the f3 case it first subtracts 28800000, probably to offset a time zone. Anything larger returns an empty string. So f1 formats seconds, f2 formats minutes and f3 formats hours. I'll name them secondsFormat, minuteFormat and hourFormat so the signature documents the order. This fits the wider cleanup that replaces single-letter and generic names elsewhere, such as s, l, string and s1.

I'm keeping this a pure rename. The bounds, the subtraction and the empty-string fallthrough stay exactly as they are. Any doubt about the 28800000 offset deserves its own look, not a change buried in a rename. Java arguments are positional, so no call site has to change. A test should pin the output at 59000, 59001, 3481000, 3481001 and 80063000, and check that a larger value returns "", so the rename is proven to keep the same behaviour.